When the privacy screen copies privacy_policy.html from the app assets into the cache directory, a read or write failure leaves the asset stream or the cache file's output stream open. The streams should be closed even when the copy fails, so that file handles do not leak.

In onCreate of privacyActivity, when the cached privacy_policy.html does not exist yet, the code opens the asset stream, reads stream.available() bytes into an array, and closes the stream by hand. It then opens a FileOutputStream on the cache file, writes the bytes and closes that by hand too. Any exception skips the close calls and is rethrown as a RuntimeException. So if read or write throws, the stream in use is never closed. I want to keep the behaviour of rethrowing unchecked, and I do not want to change the existing comment that a changed asset is not copied again once the file exists.

Try-with-resources handles the closing with less code than a finally block with null checks. I open the InputStream in the outer try header and open the FileOutputStream in a nested try inside it. Both are then closed on every path. The nesting keeps the asset stream open while the output is written, which is harmless. A failure in close itself also reaches the same catch. I update the comment in the catch to say that a failure now also closes the streams. A unit test for this is hard to write, because it would need a failing asset or cache stream, so I probably rely on review.